The project table exposes a name-based lookup, findByName, that returns the first project with a given name. Nothing in the app needs it any more. Tests are its only callers. It should be dropped from the interface and its implementation so the storage layer carries no unused query API.

ProjectTable declares findByName, and ProjectTable2 implements it. The implementation queries tbl_project with "name=?" and builds a record from the first matching row, returning null when there is none. It closes the cursor in a finally block. As far as I can tell, only tests call it, so it is dead surface that has to be maintained alongside hasName and findByKey. I'll delete both the interface declaration and the override, and keep hasName, which still answers whether a name exists. I'm not replacing it with another name query, because nothing else seems to need one. That part still needs a quick search of the project to confirm.

The tests have to change with it. StorageLayerTest can fetch the inserted project through findByKey(String.valueOf(id)), since getKey uses the progress field as text. After deletion it can assert that hasName is false instead of asserting that findByName returns null. ResultJobsTest can scan findAll for the record whose url matches the name. The tests should keep pinning down insert, update and delete behaviour.